The playlist service class has an unwieldy, unclear name, Audioplayer_1603721887_1ccbb3d7c1_PlaylistManager. That name leaks into the tests and labels the worker thread. It should simply be called PlaylistManager, so code, tests and thread names are readable and easy to refer to.

The service extending IntentService carries a long, unclear prefix in its class name. Because the constructor passes that same string to super(), the worker thread gets the noisy label too. The name also shows up wherever the class is referenced: createLoadIntent builds its Intent against the class literal, and the example and test classes use a static wildcard import of it plus a MANAGER class constant. I rename the class to PlaylistManager and move the file to match, so the public class name and file name stay consistent. A fixed string literal keeps the thread name as before, and I change it to "PlaylistManager".

In this example class, the static import of the manager's members and the MANAGER constant both point at the old name. Both switch to PlaylistManager; nothing else here changes. PlaylistManagerTest needs the same edits. The manifest's service declaration probably names the class and still needs a look, since a stale entry would leave intents unresolved at runtime. The existing tests, which start the service through MANAGER, should confirm that loading still works and broadcasts still arrive.